The camera analysis code targets analyzer hooks that the CameraX `ImageAnalysis.Analyzer` API no longer offers in the form we use (target size and target rotation). We want it to follow the current analyzer API so the project builds against the updated CameraX library. Lambda analyzers and null analyzers must still get sensible defaults.

Today `ImageAnalysisUtil` exposes `getTargetSize` and `getTargetRotation`. The test expects a plain lambda analyzer to give a null target size and a null analyzer to give rotation 0. Those hooks follow an older shape of the CameraX analyzer contract. The current contract is built around a default target resolution and a target coordinate system, so I am replacing the helpers rather than keeping the old names alongside new ones that no longer mean anything to CameraX.

I am adding `getDefaultTargetResolution`. For a lambda that overrides nothing it should still return null, meaning no preferred resolution. I am also adding `getTargetCoordinateSystem`. It has to handle a null analyzer without throwing and fall back to `ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL`, in the same way the old rotation helper fell back to 0.

Any callers of the old helpers need updating, and probably the CameraX dependency version too; I still need to check that across the project. The test should pin down both defaults: null resolution for a bare lambda, and `COORDINATE_SYSTEM_ORIGINAL` for null.